When the alarm clock details come back as a null or empty body, the clock screen does not reliably fall into its no-data state. Gson yields null instead of an object, and that null goes downstream. Missing content should be treated the same as malformed content, so the screen shows the empty state.

Right now the clock details flow logs `localContent`, parses it with `new Gson().fromJson` into a `VipClockResult`, and hands the result to `emitter.onNext`. Only `JsonSyntaxException` gets special handling: the catch swaps in an empty `VipClockResult`. A null or empty string makes Gson return null with no exception, so `onNext(null)` goes out. With RxJava 2 or later that would probably fail with a NullPointerException instead of reaching the no-data branch. The comment above even admits the null case and assumes it ends up in the same place, which is doubtful.

The fix is a plain null check after the try/catch that falls back to a new `VipClockResult`. I prefer this to a string emptiness check before parsing, because it also covers a body like the literal "null". The comment needs rewording too. A test should feed null, an empty string and malformed JSON, and check that each one emits a non-null empty result that reaches the no-data branch.